Several screens call third-party libraries through short, unclear names: the image cache type is `android.support.v4.n.j`, image loading goes through `com.b.a.m`, analytics goes through `com.umeng.a.b`, and tracking goes through `com.google.analytics.tracking.android.k`. These names do not match the public APIs of the support library, Glide, Umeng or Google Analytics. That makes the code hard to read and ties it to those odd names. The calls should use each library's documented API, with the same behaviour: the same cache sizing, placeholder images, event names and resume/pause pairing.

In HomeFragment, the shared static `IMAGE_CACHE` is declared as `j<String, Bitmap>`. `loadImage` chains `m.a(this).a(url).g(placeHolder).a(view)`. Each of the three home ad slots records a click with `com.umeng.a.b.b(getActivity(), "ADVERT_HOME_T1")` and the matching T2 and T3 names before calling `adHelper.open`. The same unclear names appear in the other listeners and activities. None of these names say what they do. I map each one to the library's public name by reading the call shape. `j` becomes `LruCache`. The chain becomes `Glide.with(this).load(url).placeholder(placeHolder).into(view)`. The two-argument `b.b(ctx, event)` becomes `MobclickAgent.onEvent`.

The overloads need care. `b.b(this)` with one argument is the resume report, and `b.a(this)` is the pause report. They must become `MobclickAgent.onResume` and `MobclickAgent.onPause`, so each `onResume` still has its matching `onPause`. The same applies to `k.a().a(this)` and `k.a().b(this)` in YBPriceFA, which become `EasyTracker.getInstance().activityStart` and `activityStop`.

`LruBitmapCache` overrides `b(String, Bitmap)`, which has to become `sizeOf`. If it no longer overrides the sizing hook, the cache silently counts entries instead of kilobytes. The `@Override` annotation should catch that at compile time.

I considered a small local shim that keeps the short names and forwards to the real APIs. I prefer direct calls, because the shim would keep the unclear names alive.

Every event string has to stay exactly as it is, so analytics data stays continuous. A test should check that `LruBitmapCache` evicts by its kilobyte size rather than by entry count. The project build should confirm that no call site still refers to the short names; other files probably need the same treatment, which still needs a look.